The CMS registration screen shows inconsistent data. After a registered shop is placed at the top of the shop list, the CMS day picked for a shop no longer matches that shop. When no existing registration is found, the shop number is cleared and saving has nothing to attach to. A loaded "cash receipt: yes" setting shows as selected but is not kept when saving. Loading unregistered shops can also crash or glitch the list. Each shop should keep its own CMS day, shop number and receipt choice, and loading should stay stable.

The screen keeps `shop_register_info_models` (which backs `cms_info_adapter`) and `cmsdayList` as parallel lists indexed together. `Get_CMS_UNREG` adds to both in order. The registered-shop path, though, inserts its `ShopRegisterInfoModel` at index 0 of `shop_register_info_models` without a matching entry in `cmsdayList`, so every later index points at the wrong shop's day. I need to insert `cmsday` at index 0 of `cmsdayList` in the same place so the two lists stay aligned.

In the branch that resets `state`, `name`, `regdate` and the other fields when nothing is registered, `shopno` is also set to an empty string. That drops the shop we are working on. It should take `shop_no`, which is probably the shop number the screen was opened with. Also, when the loaded `receiptyn` is "Y", only the views are updated; the activity's own `receiptyn` field is shadowed by the local and never set. I will set `CMSRegisterActivity.this.receiptyn` so the state that gets submitted matches what the user sees.

`Get_CMS_UNREG.doInBackground` currently appends straight to the adapter's backing list from the worker thread, while `notifyDataSetChanged` runs later on the UI thread. That can trip the ListView's consistency check. I will collect results in a task-local `loaded_models` and `addAll` them in `onPostExecute` before notifying. That is simpler than synchronising or posting each item. `cmsdayList` is still filled from the background thread, and whether that needs the same treatment still needs a look. Tests should check that each list position pairs the right CMS day after the registered shop is inserted, that the shop number survives the empty-registration branch, and that a loaded "Y" receipt is what gets submitted.